The job tests each carry private copies of the same helpers. There are small local versions of reading a view's text, tapping a view and then letting the app work, typing a PIN on the keypad, and looping AppDriver.settle until something shows. The copies have drifted apart: one trims the text and another does not, and one waits 6 rounds while another waits 15. The transfer-success template test should use the shared helpers of the common job-test base. That way its behaviour matches the other job tests, and there is one place to fix waiting and tapping.

TransferSuccessTemplateTest already extends JobTest, but it still defines its own static text, which reads a TextView found by id and trims it. It also has its own waitFor, which settles the app up to 6 times until a view shows. Its openTemplate clicks a favorites row and then calls AppDriver.settle by hand. The test body types the PIN one digit at a time with tap on "button" + digit, and it waits for the "The template was created" title with its own inline 6-round loop. P2PTransferTest and CashRemittanceTest have their own versions of the same things, with small differences.

The base class is getting the shared forms. These are tap(View), which clicks and settles, enterPin, text without trimming, and until(BooleanSupplier), which settles for at most 15 rounds. My job here is to delete the local copies and call the shared ones. I could keep a trimming text in this class that hides the base one. I'd rather not, because a second method with the same name and a different meaning is exactly the drift I am removing. Instead, every assertion that relied on the trim now calls .trim() on the result of the shared text. That keeps each comparison exactly as before, with "4020 0000 0000 0001", "100.00 UAH", "Gift", "100" and the created title all still compared after trimming.

The waits change in one respect. The local waitFor and the title loop allowed at most 6 settles, and until allows at most 15. That only gives a slow screen more time. It does not change what gets asserted, because the assertFalse on the progress layer and the title assertEquals still run afterwards. The title condition inside until has to trim as well. Otherwise a title with padding would never match, the loop would use all 15 rounds, and only the assertion after it would catch that.

openTemplate becomes a single tap on the row view from Fragment_Favorites_LinearLayoutCompat, since tap(View) does the settle itself. The TextView import is no longer needed once the local text is gone. The ViewGroup import stays, because openTemplate still casts to it. The two taps on buttonClose and the type and tap calls for the template name stay as they are.

No new test is needed. This test already covers the behaviour from end to end. It sends the transfer with the PIN, waits for buttonTemplate, saves "Gift", checks that the backend's templates list contains it, and reopens the template to check the prefilled fields. If it still passes after the switch, that shows the shared helpers settle at least as long as the local ones did and that the trimming still matches what the assertions expect.